Button click listeners across the UI are registered as lambdas wrapped in a `(Button.ClickListener & Serializable)` intersection cast. The cast is noise that makes every call site harder to read. The listeners should be plain lambdas or method references, and components holding them must stay serializable with the session.

Today many `addClickListener` calls on Vaadin 8 buttons wrap the lambda in a `(Button.ClickListener & Serializable)` cast. Examples are `buttonAccept` in ChangePasswordDialog, the upload buttons, the search buttons, and the `this::changedTypeClicked` method reference in FunctionTypesComponent. Comments next to them say the cast is what makes the listener serializable. As I understand Vaadin 8, `Button.ClickListener` is already a `Serializable` subtype through its listener hierarchy. A lambda or method reference whose target is that interface is therefore compiled as serializable on its own, and the extra bound adds nothing. I'd still confirm this against the Vaadin version the project uses before relying on it.

The plan is to pass the lambdas directly and drop the cast everywhere. In files where nothing else uses `java.io.Serializable`, such as ChangePasswordDialog, I remove that import. I keep the `Button` import wherever it is still referenced. Some nearby comments still describe the cast, including the one above `buttonAccept`, and they still need a look. Captured values must stay serializable as before, for example `user`, `presenter`, `dto` and `chartType`. A useful test serializes a component that holds one of these listeners, such as the password dialog, and checks it round-trips through an object stream without a `NotSerializableException`.